The device list screen no longer builds against the shared list-adapter and user APIs, which other screens are moving to as well. It needs to compile again. Both behaviours must stay as they are: the right-hand title-bar action, where master users add a device and everyone else binds one, and the device list rendering.

Two call sites in this activity no longer match the shared code. The title bar's right action reads `curUser.isMaster` as a property. On the user type this screen holds, it is probably now a function, so it must be called as `isMaster()`. The device list builds its `ListAdapter` with a named argument `converter`, but the adapter now takes that factory lambda as `holderConverterFactory`. The same rename appears in `SportManagerActivity`, and `AmazingAdapter` gets a matching one in `UnKnownMeasureAdapter`.

I keep the named argument rather than switching to a positional one. That keeps the call readable and consistent with the other adapter call sites. The `HolderConverter` body stays untouched. The branch logic also stays the same: master users go to `AddDeviceActivity`, and everyone else goes to `BindDeviceActivity`. Elsewhere the change reaches the `CurUser` accessors, the title-bar setters and `themeColorBg()`. `BindDevicePresenterImpl` still reads `curUser.isMaster` as a property, which I still need to look at. To check the result, the screen should compile and render its list, and a master and a non-master user should each land on the right screen.